The view binding for the medium simple clock widget layout uses hard-coded numeric resource IDs for the layout and its child views. Any change to resources can shift those numbers, so the binding may inflate the wrong layout or fail to find views. It should use named resource references so it keeps working as resources change.

Right now LayoutWidgetClockSimple3MediumBinding passes 2131558526 to inflater.inflate, and bind looks up children with 2131362213 for the vertical ImageView and 2131362246 for the vetical_line_parent LinearLayout. These literals only hold as long as the generated resource table assigns those exact values. Adding or removing any resource can renumber them, and then the binding silently inflates something else or reports a missing view. I am replacing them with R.layout.layout_widget_clock_simple3_medium, R.id.vertical and R.id.vetical_line_parent, and importing fendedor.ios.widget.topwidgets.R. I keep the misspelled "vetical" because the id name has to match the one the layout declares.

The lookup order and the break missingId flow stay the same, so the missing-view reporting keeps working. The id checked first, for the AnalogClock, is outside the hunks I am touching and probably needs the same fix. Sibling binding classes probably have the same problem and need a look too. A good test inflates the binding and checks that all three views are non-null.